In ActivityCertificationPic, the method names do not match what the methods do. initDensity reads the intent extras (FROM, FILEID, MAXCOUNT), and applyHeadPadding launches the camera and keeps the photo path. These misleading names make the screen hard to read and maintain. The methods should be named for their actual behavior.

In onCreate, after cameraFilePath is restored from savedInstanceState, the activity calls initDensity, then initView. initDensity does not touch display density. It reads FROM, FILEID and MAXCOUNT from the intent and applies their defaults. applyHeadPadding does not pad anything either. It calls PhotoUtil.captureImage with request code 1 and stores the returned path in cameraFilePath so the camera result can be turned into a content Uri. I am renaming them readIntentExtras and capturePhoto. Behavior and call order stay the same: the extras are still read before initView.

capturePhoto keeps package-private visibility because CertificationPermissionHelper calls it directly. It does so when camera permission is already held, and after request code 26 is granted. Both call sites and the helper's class comment need the new name. The same two method names turn up with unrelated meanings in other activities, and I am renaming each one for what it does there. No behavior changes, so a compile plus a quick camera-permission flow check is enough.